The table models in the client UI still carry explicit casts on values read from collections that are already generically typed. This produces redundant-cast warnings and noise. Clean them out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In VmSnapshotListTableModel, getValueAt casts the result of _data.get(rowIndex) to VmSnapshot. removeSelectedRows casts the result of _rowsSelected.keySet().toArray(new Integer[...]) to Integer[]. Both casts are probably redundant. _data is likely declared with a VmSnapshot element type, and the typed toArray overload already returns Integer[]. I should confirm the field declarations before dropping them, since the compiler will complain if _data is a raw type. The sibling models have the same leftover casts on typed getters, iterators and elementAt calls, so I'll clean them in one pass: DesktopTablePoolModel, SlaveInterfaceTableModel, SearchVMTableModel, VolumeTableModel and VMImageTableModel. In VMImageTableModel, removing the cast leaves the VirtualMachineTemplateImage import unused, so that import goes too.

This changes types only, not behaviour. The bounds check rowIndex < _data.size() stays. So does the null-to-"" path. Clearing the selection after removal is unchanged as well. A clean compile with no redundant-cast warnings is the main check. A quick test should still pin down two things: getValueAt returns "" for a row past the end, and removeSelectedRows removes the selected rows and clears the selection.